The My Downloads screen and the downloads fragment each scan the download folder for videos with their own copy of the same logic. The copies can drift apart, and the two views could then disagree about which files count as downloads. One place should decide what a downloaded video is, and both screens should list exactly the same files. What each screen does with the list, and when the list is empty, should not change.

Right now `MyDownloadActivity.ReloadDownloadsTask.doInBackground` builds the folder path. It joins `Environment.getExternalStorageDirectory()` to the `dwnFolder` string resource, lists the folder if it exists and guards against a null `list()` result, then keeps names ending in "mp4". `DownloadFragment.LocalVideoLoader` does the same thing line for line. The class comment even says the task scans "as DownloadFragment's loader does", so the duplication is deliberate and fragile.

I'll put the scan in a public static method on `DownloadFragment` that takes a `Context` and returns a fresh `ArrayList<String>` of paths. Both background tasks will assign its result. The alternative is having the activity reuse `LocalVideoLoader` itself, but that loader writes into the fragment's shared static `downloadedPaths` and posts to the fragment. A plain helper keeps each task's own `onPostExecute` and adapter handling as they are. I'll carry over the existing comments with the code: the resource must start with a separator, `list()` may return null, and the "mp4" check is case-sensitive with no dot. I'm keeping that suffix behaviour unchanged, because both screens should agree.

In the activity, the `Environment` import is no longer needed and `DownloadFragment` has to be imported. The class comment should say "finds" rather than "scans". The loader still reassigns its static field from the result.

A test should cover three cases: a missing folder gives an empty list, an unreadable folder (null `list()`) gives an empty list, and only names ending in "mp4" are returned. It should also confirm that the activity and the fragment get the same paths for the same folder contents.